The web page bridge's "play all local songs" and "play these songs" actions no longer line up with the current list-manager interface. Like several other callers into the module manager, they probably no longer build. Both actions should again add the songs to the "默认列表" list and start playing that list, so web pages can trigger playback.

Both paths in KwJavaScriptInterfaceEx do the same thing. They push songs into the "默认列表" list through ModMgr.getListMgr(), keep the returned int, fetch that list by name, and hand it to the play control. The local path sets play mode 2 first. The web path reads a result of -1 as "歌曲或播放列表不存在" and also checks a second failure case before playing. The calls use insertMusic and getList. The list manager now seems to expose these as addMusics and getListByName, and other callers are being moved to the current names too, such as getListByType, getPlayList and playNext. So I'll rename the calls and leave the surrounding logic alone, rather than add compatibility wrappers to the manager.

The risk is the return value. The int from addMusics is used as the start index for play(defList, result) and as the error code. I still need to confirm that addMusics returns the same thing: -1 when the list is missing, the same other failure value, and otherwise the position to start from. A test should add a few songs to the default list and check that playback starts on the first added song. It should also check that adding to a missing list returns -1, so the web path shows its toast and plays nothing.